The PlaylistManager interface's parameter names no longer match how callers use it. Playlists are identified by name and playlist type, and items are added by repository path, not by uid. The signatures should describe that, so implementers and callers pass the right values in the right places.

Today createPlaylist takes a name, a description and a path. addItemsToPlaylist takes a playlist uid, a sort key, a content type and an array of uids. updatePlaylist takes a playlist uid, a name, uids, a status string and a hidden flag. The callers work with a playlist name plus a playlist type and a type string, and they hand over repository paths. Expiry and a thumbnail URL are what get updated. The current names invite passing values in the wrong slots.

The positional types stay the same: Strings, a String array and a boolean. So I am renaming the parameters rather than adding overloads or new value types. That keeps existing implementations compiling, and it keeps one method per operation instead of two near-duplicates. Even so, each implementation probably needs its parameter names and their meaning checked so they agree with the interface. Callers should be checked for argument order, which the compiler won't catch. A test should confirm that a name, playlist type and repository paths passed in reach the playlist unchanged.